The lock icon in the lock overlay is drawn in the wrong place. It is positioned from half the circle's radius, not from the circle's actual center. When the circle offset differs from that value, the icon is misaligned. It should sit centered inside the drawn circle.

Right now drawLockOverlay draws a circle centered at circleOffsetPx. It then computes the icon's top-left as circleRadiusPx / 2 minus half of lockIconPainter.intrinsicSize on each axis. That formula has nothing to do with where the circle is. It only lands the icon correctly when the circle center happens to equal half the radius on both axes. The comment says as much: it assumes a 24px radius giving 12, minus 8 for a 16px icon. Any other offset or radius pushes the icon off center, and so does a circle positioned independently of the radius.

The fix is to derive the icon's top-left from circleOffsetPx.x and circleOffsetPx.y, minus half the icon's width and height. That ties the icon to the same point the circle is drawn around, and the x and y axes can differ. I'll update the comment to match. The translate-and-undo handling around the icon drawing stays as it is. A test should check that the icon's center matches circleOffsetPx for a non-default offset, including one where x and y differ.